Looking up a saved device by its address does not return a properly filled-in device. The last-update time never comes back, and the other fields may be missing too, because the read fails partway and the error is only printed. When that happens, the query's cursor is also left open. The lookup should return the stored device with all its fields, including the last-update time, and should always release the cursor.

The lookup queries the devices table with a LIKE on device_addr and walks every row; the last row wins. For each row it creates a fresh Device, then reads columns by name through getColumnIndex. The update time is read from "device_update_time", which is probably not the column name in the schema; the stored column is most likely "device_last_update_time", and I still need to confirm that against the table definition. getColumnIndex returns -1 for an unknown name. getString(-1) then usually throws, and the catch block swallows it after printing the stack trace. The caller gets back a half-built Device, or null if there were no rows, and never gets a last-update time. Because cursor.close() sits at the end of the try block, that same exception skips it and leaks the cursor.

I'll read the correct column name. I'll also declare the cursor before the try and close it in the finally block, when it is non-null, alongside db.close() and DBhelper.close(). That way it is released on both the success path and the error path. The catch-all and the last-row-wins behaviour stay as they are. A null or non-numeric update time would still make Long.parseLong throw, and that is worth noting. A test should insert a device with a known address and update time, look it up, and check that every field comes back, with the update time converted as expected.